In the paper-presentation download service, the loop variable over downloaded rows is called listImage, a name probably carried over from image-sync code. It misleads anyone reading or maintaining the sync loop. The name should match the paper-presentation records it holds. Behaviour must stay the same.

The loop in DownloadPaperPresentationService walks paperPresentationList. For each ParseObject it checks whether the object ID is already in "_tbl_aca_ppr_pre" and passes the row and that flag to syncPaperPresentationsToLocalDB. If the row is new, it bumps the paper-presentation and academics counts. Each pass also sets updatedTime from the row's updatedAt, so after the loop it holds the last row's value, which the comment calls the page maximum. The problem is only the name: listImage says images when these are paper presentations. I am renaming it to listPaperPresentation, which follows the noun-based naming I am using in the seminar service, where listConference becomes listSeminar.

The variable is local to the for-each. Its four uses are the object-ID lookup, the sync call, the updatedAt read and the loop header, so nothing outside the loop depends on it. Logic, table name and counters stay the same. No new test is needed beyond confirming the code compiles and sync still records the last updatedAt.